WatchLaterResultEmitter and its sibling result emitters implement an interface named li.i_2 and take an oh.d_2 continuation in emit. These names are unclear and hide what the class is. The emitters should be declared against the standard coroutine flow collector and continuation types, so readers and tooling recognise them directly.

Today WatchLaterResultEmitter implements li.i_2. Its emit(Object, oh.d_2) casts the incoming value to NetworkResult and sets the WatchLaterViewModel field picked by kind. A non-NetworkResult value throws ClassCastException before any state changes. The shape is plainly a flow collector's emit with a continuation and a Unit-style return, but the opaque type names make that hard to see. I am switching the declarations to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and leaving the body alone. The kind-to-field mapping, the cast and the return value stay exactly as they are.

One emitter alone would leave the code inconsistent. I am making the same swap in NullResultEmitter, the Home, Content, Purchase, Register, Favourite, Download, WatchHistory, Settings and LoyaltyFlow emitters, and ContentStateEmitter. Call sites that still pass these emitters as li.i_2, or pass oh.d_2 continuations, probably need the same update, and I still need to check that. A test should collect a flow into WatchLaterResultEmitter and check that each kind sets the expected field. It should also check that a non-NetworkResult value throws ClassCastException and leaves state untouched.